The gift model in RoomInfo uses misleading names. The gift's "group" number from the data file is stored as a generic "type", and the resolved group object is called an "announcement". This makes gift grouping confusing to read next to the separate gift type. Names should reflect that these are the gift's group id and group.

Right now getGroups reads each entry of the "gifts" array and puts the JSON "group" field into RoomInfo via setType. It puts the JSON "type" field into setGiftType. So "type" and "giftType" sit side by side and mean different things. BaseDataManager then uses getType() as an index into products and stores the result with setAnnouncement. GiftLayout buckets gifts by getAnnouncement().getId(). The doc comment even has to explain "group (type)".

I'm renaming, not changing behaviour. The type field and its accessors become groupId, and announcement becomes group, still typed as Announcement. Values and lookups stay identical. Keeping the old accessors as aliases would leave the ambiguity in place, so I'll update every caller: the loader, the manager loop and the layout. A further search for getType or getAnnouncement on RoomInfo elsewhere is still needed. A test should check that a gift's "group" value lands in getGroupId and "type" in getGiftType, and that the group resolves from products.